Fields on the goods-detail model have generic names (price, stockNum, remark, count and so on) that say nothing about the server keys they hold. Anyone reading or changing the parsing code has to trace each key by hand. The field names should describe the data they actually carry.

Today GoodsDetail has names like detailText, remark, tag, category, joinTimes, totalTimes, price, startTime, endTime, stockNum and an int count. Its class comment can only say which of these is an int. In parseActivityList the same generic names are filled from unrelated keys: price from "init_times", stockNum from "unit_price", status from "good_id". A doc comment there warns readers to go by the key on each line. The goods-detail parser probably maps its fields the same way, and that is the real problem. Keeping the names and adding more mapping comments, as the parser already does, leaves the trap in place. So I'm renaming each field after its key in camelCase: initTimes, unitPrice, sumTimes, deposerType, participantNum, nperCreateTime, codeList, and so on. nper_id, img_path and pic_list stay as they are.

The one int field becomes codeListNum. I need to confirm in the parser which key is read as an int, so the type still matches. goodsId and status now carry what their names say, so I have to check every reader of those two fields and not assume they keep their old meaning. The goods-detail parser, the sibling models (LotteryDetail, PeriodDetail, PeriodInfo, PeriodSummary) and every screen that reads the old names must change together. Otherwise the build breaks or, worse, a field ends up showing the wrong value. A test should parse a sample goods-detail JSON and check that each field equals the value of its same-named key, with codeListNum read as an int.